When an alert dialog is requested with only neutral button text, the neutral label never appears. The dialog instead shows just a stock cancel button. Callers who supply a neutral label should see that button, and pressing it should dismiss the dialog.

Right now AlertDialogTask decides whether to add the fallback cancel button by checking only negativeText and positiveText. In the else branch it adds the negative and positive buttons when their text is non-empty. neutralText is never turned into a button. So a neutral-only request falls into the first branch and gets the stock R.string.cancel button. A request that has both neutral and other text silently drops the neutral one.

I'll add an isEmpty check on neutralText to the fallback condition, so the stock cancel button only appears when all three labels are empty. In the else branch I'll add setNeutralButton. I'm wiring the neutral button to DismissClickListener rather than ConfirmClickListener, because neutral means neither confirm nor cancel, and closing the dialog is the least surprising result. Whether callers expect a distinct callback for neutral still needs a look.

A test should cover three cases. A neutral-only dialog shows the neutral button and no cancel button. All three labels empty still gives the cancel button. Neutral text alongside positive text shows both buttons.